The topic details screen still implements the action-loading methods against the older signatures: an unclear f.a.b0 stream type, plus g.r2.b annotations. The shared action-loading contract now uses io.reactivex.Observable. Bring this screen in line so it compiles against that contract and shows the action loading indicator as before.

TopicDetailsActivity overrides four action-loading methods: withActionLoading, attachActionLoading, showActionLoading and hideActionLoading. Each one only delegates to ActionLoadingHelper. withActionLoading takes and returns f.a.b0<T>, and every override carries a g.r2.b annotation whose meaning is unclear. Other screens, such as the teacher certification web view and the circle list fragments, are moving to io.reactivex.Observable and to the withActionLoading and attachActionLoading names. Presenters now call withActionLoading() as an extension on the stream. So this override has to take and return io.reactivex.Observable<T>, or it will no longer match the interface.

I only change the stream type and drop the g.r2.b annotations. The helper calls stay exactly as they are. ActionLoadingHelper.withActionLoading still needs a look to confirm it accepts io.reactivex.Observable. The method names here already match the new contract, so nothing needs renaming. A test should check that a stream wrapped by withActionLoading shows the loading view on subscribe and hides it on completion or error.